Many unrelated methods across the app are named openSetTradePassword, including the one the financial details profit tabs call to fetch and chart yield data. None of them opens a trade-password screen, so call sites are misleading. Each should carry a name that says what it actually does.

In this listener, each checked radio id (month, year, 3y) calls activity.openSetTradePassword with PERIOD_SHORT, PERIOD_MID or PERIOD_LONG. In FinancialDetailsActivity that method fetches the yield data for a period and draws the chart, reusing incomeCache when the period is already cached. The name has nothing to do with that. The same name is reused for confirming an account deletion, building a popup, resolving a share image path, showing success screens, and more, so reading any caller gives the wrong idea.

I'll rename the activity method to queryYield and update its callers. That means the initial PERIOD_SHORT load in the activity and the three branches here. The default branch and the behaviour of each branch stay as they are. The other openSetTradePassword methods get their own descriptive names in their own files, along with their listeners and callbacks. Nothing should change at runtime, so compiling is the main check. A test could assert that selecting each tab requests the matching period.